Opening the snapshot list on a directory that holds more matching snapshot files than the configured maximum overflows the internal arrays and fails. The list should instead show just the first entries found up to that limit, as loading from the record store already does.

The constructor sizes fileNames and fileTimes to Settings.maxSnapshots. The comment there already admits the problem: the record-store loading loop stops at that bound, but the directory loop runs `while (elements.hasMoreElements())` and keeps writing at index i. A directory with more matching entries than the arrays can hold then writes past the end, and the form fails to build. I could grow the arrays or count entries first, but the arrays are fixed at the configured maximum on purpose, and the record path already truncates. So I'll match that behaviour and add `i < fileNames.length` to the loop condition. Checking the length of the array itself is better than repeating the setting. The comment should then say that both loops stop and only the first entries found are listed.

One edge case: entries that fail the extension filter probably don't advance i, so the check still counts only accepted files. That is worth confirming in the loop body. A test should fill a directory with more valid snapshot files than maxSnapshots, plus a few non-matching files. It should check that exactly maxSnapshots names appear and nothing throws.